SeriesActivity no longer compiles against the reorganised code base. Its imports still point at the old top-level packages (callbacks, dialog, util, helper, item, tools). It uses an unclear contract class for its result launcher and overrides a layout method the base activity does not declare. It also reads category fields and a dialog method that no longer exist. The series screen should build again and behave as before: the selected category still sets the filter, and adult categories still prompt the restricted dialog before a season opens. Both rules must match the other screens that were already moved.

SeriesActivity extends ActivityHost. Its imports still reference the old packages: callbacks.ActivityClickListener, dialog.DialogHolder, util.AppConstants, helper.ApiClient, item.CategoryItem and tools.AppUtils. Its result launcher is built from new T_2(3), and its layout is supplied through getLayoutId. When a category tab is picked it reads categories.get(index).categoryId to set categoryId and to choose filterType ("01", "02" and "03" give 1 to 3, anything else gives 0). openSeason checks AppConstants.isAdult on adultFlag and calls DialogHolder.show. None of these references line up with where the rest of the project now lives.

The neighbouring code shows the target shape. MultiPurposeListener and the new SectionCallback import app.dialog.DialogHolder, app.item.CategoryItem and app.util.AppConstants, and MultiPurposeListener also imports app.utils.AppUtils. They call AppConstants.isAdult on CategoryItem.name and open DialogHolder.showRestrictedDialog. AddPlaylistActivity now extends ActivityHost and uses ActivityResultContracts in place of T_2. I'll move every import here to the matching app.* package, including app.clicks.ActivityClickListener and app.helper.ApiClient.

For the launcher I'll use ActivityResultContracts.StartActivityForResult. The contract index 3 sat in the same slot in AddPlaylistActivity, which mapped it to a contract from the same family, and this launcher opens another activity and hands the result to SeriesActivityHandler with kind 0. An alternative would be a custom contract, but the standard one already does exactly that. The layout override has to carry the name ActivityHost actually declares, which is w(). The name is unclear, but only it overrides; a getLayoutId method would just be an unused extra and the @Override would fail.

CategoryItem now exposes id and name in place of categoryId and adultFlag. The id feeds both categoryId and the filter switch, so the "01"/"02"/"03" mapping is kept as it is. The adult check moves onto name, in line with SectionCallback and MultiPurposeListener. The index bounds guard and the null check on seriesAdapter stay as they are. The non-adult path still posts SeriesActivityTask kind 1 on the main looper after DEFAULT_POSITION. The adult path hands SeriesActivityHandler kind 2 to showRestrictedDialog, so after a successful PIN the handler probably still continues as before. RecyclerPagingListener is still imported from callbacks and SeriesLoader from loader. Whether those have moved too still needs a look.

A test should pin down a few things. Picking each of "01", "02", "03" and some other id should give filterType 1, 2, 3 and 0, with categoryId equal to the item's id. When the selected category's name counts as adult, openSeason should call showRestrictedDialog with selectedIndex; otherwise it should post the delayed task. The activity should also inflate activity_grid_movie through w(). Beyond that, the project simply compiling is the main check.